In the report session and vehicle test, the presenter is handed a view that nothing else references. If garbage collection runs mid-test, the view can disappear and the test fails intermittently. The test should keep the view reachable for its whole run, so results stay deterministic.

The test currently calls presenter.attachView(view()), passing a freshly built ReportTemplateListView that nothing but the presenter points to. The presenter probably keeps its view behind a weak reference. If so, the view is only weakly reachable once attachView returns, and any collection during loadData or the later steps can clear it. The presenter would then behave as detached, and the test would flake depending on GC timing. The cause is in the test, not in production: a real view is kept alive by its screen.

Making the presenter hold the view strongly would risk leaking views in the app, so I leave the presenter alone. Instead I give the test class a final field built once from view() and pass that field to attachView. The test instance then keeps the view reachable for the whole test. A short comment on the field explains why it exists, so nobody inlines it back. Other tests that attach a temporary view probably need the same treatment, which still needs a look.